The video-download screen no longer builds against the updated shared list adapter, presenter and dialog helper. Its calls for toggling the select-all state, reading the checked items, clearing the "all downloading" flag and colouring the dialog's right-hand button still use the old forms, and the confirmation dialog's named argument for the red delete button no longer matches the helper. The screen should compile again and behave exactly as before: select-all icon syncing, the delete confirmation with a red button, and leaving edit mode after a delete.

Right now the downloading fragment toggles select-all through `mAdapter.setSelectAll(...)`, reads the checked rows via the `checkedList` property, resets the presenter with `mPresenter.setAllDown(false)`, and passes `textRightColorRes = R.color.red` to `DialogHelper.showDialog`. The adapter, presenter and dialog helper they depend on have changed shape. Select-all is now a property read and written as `isSelectAll`. The checked rows come from a `getCheckedList()` function. The presenter exposes `isAllDown` as an assignable property. The dialog's right-button colour argument is now called `rightBtnColor`. The sibling fragments (course local video, random history, random chapters, no-down video) need the same kind of update, including dialog arguments in course local video and random history, so this is one coordinated rename and not a local fix.

I keep the logic unchanged and only rewrite the call sites. The checked-count observer still compares the count with `mAdapter.data.size` and sets select-all true only on equality, and false otherwise or when nothing is checked. The icon switching next to it stays as it is. The delete button still returns early when the checked list is empty, and it posts `getCheckedList()` to `downLoadingDelete` only when the dialog callback gets true. I could add compatibility shims on the adapter so the old names keep working, but that leaves two spellings of the same API across several fragments. Updating the callers keeps the call sites consistent. `mPresenter.isVideoEdit` was already written as a property here, so I leave it alone.

One thing needs a look. `getCheckedList()` is now called twice in the delete path, once for the empty check and once inside the callback. If it builds a fresh list each time, the posted list is a new snapshot, which is fine. A test should check that the select-all flag follows the checked count, including the case where the checked count is zero. It should also check that deleting with nothing checked shows no dialog, and that after a delete both `isAllDown` and edit mode are false.